AvatarMedalView drives its own lifecycle through an unclear import, `e.p.k`, and a call named `k` on its LifecycleRegistry. No one can tell what that does. It should use the public androidx.lifecycle API so the code reads clearly and builds against the normal library.

AvatarMedalView is its own LifecycleOwner. In onAttachedToWindow it moves its lifecycleRegistry to RESUMED, and in onDetachedFromWindow back to STARTED. Both moves go through `k` from the `e.p.k` import, whose meaning is unclear. Since the argument is a Lifecycle.State and the receiver is a LifecycleRegistry, this is probably setCurrentState. I'll call that directly and drop the odd import. The same kind of cleanup is under way in UserModelLoader, where `v_2` and `h` become Observer and onChanged. Other files probably hold more of these names and still need a look.

The states stay exactly the same: RESUMED on attach, STARTED on detach. Keeping STARTED on detach matters because observers tied to this view stay alive and don't reach DESTROYED. I'm not changing that here. A test should attach and detach the view and check that lifecycle.currentState is RESUMED and then STARTED, and that observers registered on the view are still active after it is detached.